Several test classes each carry their own copies of the same host helpers: the finger-drag pull-to-refresh, the backend restart, the push sender, and a reflective reset of the cache helper's binding flag. The copies have already drifted apart. Simulating a fresh process should also leave the cache service unbound without each test having to remember that.

In AppDataTest, forgetCacheServiceBinding uses reflection to set the static `bound` field on CourseCacheHelper to false before calling CourseCacheHelper.getInstance. Its comment says why: a new process has not bound the cache service yet, but Host.forgetProcess keeps the flag. So any other test that simulates a process restart and then touches the cache helper would see a stale binding. I plan to clear that flag in the shared process-forget step, probably in Host, instead of in one test. Then AppDataTest can drop the helper, the call, and its `Field` import. The cache test should still pass with no local reset, and that is what it should pin down.

The same consolidation applies to the copies elsewhere. HomeTest has a package-private `pull` and WebPageTest a private one, and they disagree. HomeTest advances 300 ms and ends animations only on CircleImageView children. WebPageTest advances 1000 ms and ends animations recursively through the whole view tree. The shared version has to satisfy both callers, so I still need to check which behaviour the home refresh tests and the web reload test rely on. HomeTest's restartServer and PushTest's push move to shared helpers as well. Each caller then drops its now-unused imports.